The adapter delegate classes, such as CtaDelegate and its siblings, depend on short, opaque helper names for the lambda base class, the null checks and the Unit return value. That makes them hard to read and ties them to an unclear support layer. They should use the standard Kotlin runtime classes directly. Behaviour must stay the same, but the code becomes understandable and maintainable.

Right now CtaDelegate extends o.z.c.n_2 and implements o.z.b.l_2. In its o method it checks the holder argument with o.z.c.l_2.e and checks the freshly built DividerTextBinding2 with o.z.c.l_2.d. It returns o.s_2.a once it has set the cta color and attached a CtaBinder. By how they are called, these look like Kotlin's Lambda base class, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Under the cryptic names nobody can tell what they do. The same pattern repeats across the other delegates, including SliderDelegate, ChipDelegate, NestedLinkDelegate, EditActivityWeekDelegate and NotificationViewHolderBinder, so I am applying one consistent substitution to all of them.

I will import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The class will extend Lambda, the two checks will go through Intrinsics with the same message strings, and the method will return Unit.INSTANCE. I am keeping o.z.b.l_2 as the implemented interface. The adapter library probably calls the delegate through it, and swapping it for Function1 would mean changing callers I have not looked at. The view lookups, the early-exit null branches and the binder wiring stay as they are. I still need to check that Lambda's constructor arity matches whatever super call the constructor makes now. A test should confirm that binding a cta row still returns Unit and attaches a CtaBinder, and that a null holder still fails with the "$this$adapterDelegate" message.